The SSL client casts a caller-supplied identity to the common keystore-backed identity type before initialising its key managers. Identity classes are consolidating onto the certs-package KeyStoreIdentity base, and identities built on that base must keep working as SSL client credentials.

Today SSLClientImpl, when a request identity is given, casts it to KeyStoreBackedIdentity from the common package and passes its getKeyStore() result, along with the identity's password, to kmf.init. A null identity gives kmf.init(null, null). The identity classes are moving off the common abstractions. The KeyStoreIdentity subclass and IbmIdentity now extend com.tibco.security.impl.certs.KeyStoreIdentity, and their fields are renamed to type, signingCertChain and encryptionCertChain. Identities built on the new base probably no longer satisfy the old cast, so SSL setup would throw a ClassCastException.

The smallest fix is to cast to the certs KeyStoreIdentity and keep everything else as it is. That includes the null branch and the wrapping of a ClassCastException for unsupported identity types. I need to confirm that the certs base exposes getKeyStore(), and that nothing else still imports the common type. The comment that names KeyStoreBackedIdentity also needs updating. A test should build an SSL client from an IbmIdentity or a keystore-backed identity and check that initialisation succeeds. It should also pass a null identity and an unrelated Identity, and check the wrapped error for the unrelated one.